When a click event is read from JSON, each test in its "tests" array keeps only its lifecycle data, and any targeting or trigger rules the test carries are dropped. Each test should keep its rules, whether they come in the v4 format or the older experiment-config format. Tests with no definition should have no rules.

Right now `ClickEvent.fromJson` turns every element of "tests" into a `LifecycleEvent` through `LifecycleEvent.fromJson` and keeps nothing else from it. `LifecycleEvent` has no field for rules, so the test's definition, which sits under the blank key, is thrown away. I'll add a `ConditionSource rules` field to `LifecycleEvent` and fill it in the loop, using the `context` already in scope. A test with no blank key gets null, and consumers should read null as "no definition".

Two parsers read that blank key. The v4 parser is `cp.b` (the name is unclear, but it is the v4 one), and `ExperimentConfig.fromJson` handles the older shape. I can't tell which format I have before parsing, so I try v4 first and fall back to `ExperimentConfig` if it throws `JSONException` or `ValidationException`. I let a failure from the fallback propagate as a `ValidationException`, because if neither parser accepts the definition, something really is wrong.

Tests should cover four cases: a test without the blank key has null rules, a v4 definition is parsed by `cp`, a legacy definition that v4 rejects ends up parsed by `ExperimentConfig`, and input that both parsers reject makes `fromJson` throw.